The image editor's activity and its bottom panels coordinate through bare literals. The position-setting event bus uses strings like "image_set_rotate", the bottom pager switches to pages 1 and 5, and the sticker panel sets the activity's mode to 1 or 0. Each side repeats these literals independently. A typo or a reordered pager page silently breaks navigation or drops an event, and nothing flags it at compile time. Each of these values should be defined once, next to the component that owns it, so that the sender and the receiver cannot drift apart.

Today `onEvenBus` in the edit activity switches on string literals such as "image_set_h_move", "image_set_v_move", "image_set_rotate" and "image_set_color". The image-settings popup is probably the code that posts these, and it has its own copies of the strings. If one spelling differs, the case simply never matches and the event is lost without any error. The pager works the same way. `selectBottomGallery` calls `bottomGallery.setCurrentItem(1)` for stickers and `setCurrentItem(5)` for text, and the adapter's `getItem` has matching `case 1` and `case 5` branches. The sticker fragment's `onShow` and `backToMain` write `activity.mode = 1` and `activity.mode = 0` directly, even though the activity already compares against `MODE_STICKERS`.

The root cause is that each value has no single owner. The fix is to give each one a named constant where it belongs. The event names become `IMAGE_SET_H_MOVE`, `IMAGE_SET_V_MOVE`, `IMAGE_SET_ROTATE` and `IMAGE_SET_COLOR` on `PopImageSet`, since the popup produces them. The page positions become `StickerFragment.INDEX` and `AddTextFragment.INDEX`. In the sticker fragment, the mode writes use `EditImageActivity.MODE_STICKERS` and `MODE_NONE`.

One alternative is to centralize everything in the activity. Another is to replace the strings with an enum. I prefer putting each constant on its owner, because the fragment knows its own slot and the popup knows its own events. That also keeps the `MessageEvent` shape unchanged. Java switch statements need compile-time constants, so these must be `static final` String and int fields. Otherwise the case labels won't compile.

Values must stay exactly the same. `StickerFragment.INDEX` has to be 1 and `AddTextFragment.INDEX` has to be 5. The popup strings must keep their current spellings. `MODE_STICKERS` and `MODE_NONE` need to equal 1 and 0, or the fragment's mode handling changes meaning. I haven't confirmed those two mode values, so that needs a look before I swap them in. Page 0, the main menu, stays a literal for now. The adapter still returns a fresh `MainMenuFragment` for any other position. The color case still casts `getData()` to Integer, so the popup must keep posting an Integer there.

Beyond this file, `PopImageSet` has to declare and post the new constants, and both fragments need their `INDEX` fields. Any other place that calls `setCurrentItem(1)` or `setCurrentItem(5)`, or posts the event strings, should be switched over too. A test should check that each popup action reaches the right branch in `onEvenBus`. It should also confirm that selecting stickers or text shows the fragment the adapter returns at that index, and that `backToMain` restores mode 0 and page 0.